HexEncoder.toHex is unreliable. Concurrent calls can corrupt each other's output. Input longer than 32 bytes overflows. Shorter input returns a 64-character string whose tail holds leftovers from earlier calls. toHex should return exactly two hex characters per input byte, correctly, no matter the input length or how many threads call it.

Right now toHex passes the static CHARS_64 array into encodeHex. encodeHex writes two characters per input byte into that array and then builds a String from the whole array. The buffer is shared, so two threads can interleave their writes. Input past 32 bytes runs off the end of the 64-slot array. Input under 32 bytes returns all 64 characters, with stale data from an earlier call in the tail. The existing comments already describe all three faults. The fix is to give each call its own array of length input.length * 2. That fixes all three, since encodeHex converts the entire array and the array then holds exactly the encoded bytes. Reusing CHARS_64 with a length-limited String constructor would still leave the race and the overflow, so I'm not doing that.

CHARS_40 and CHARS_64 stay as they are. I'll rewrite the comments so they no longer describe the old behaviour. Whether anything else still uses those arrays needs a look. An empty array should give an empty string. A test should cover an empty array and a short input, checking the result has no stale tail. It should also cover input over 32 bytes, and two different inputs encoded one after the other. Ideally it also checks parallel calls with distinct inputs.